On the deal-performance screen, switching pager tabs can give an export button twice. When the pager drops a tab's view and later gives it back, the tab shows a second "导出数据到邮箱" button. Each tab should keep exactly one export button however often it is shown again.

SunBaseFragment makes its view once and keeps it for the fragment's life. When the pager takes the view away and returns it, onViewCreated runs initInject(), presenter attach, initLeftBack() and initViews() again on the same views. Its class comment even warns that initViews() must not add things twice. The deal tab's initViews() probably adds the export button each time, so the button gets added again. I could make every subclass guard its own initViews(), but relying on each subclass to do that is what failed here. Instead I keep a flag in the base fragment, set it just before the view is set up, and skip initLeftBack() and initViews() on later passes. Injection and presenter attach still run every time. I clear the flag in onDestroy next to mRootView = null, so a recreated view is set up afresh, and I update the class comment to match.

The test signs in, opens 交易业绩, and picks a date. It then taps 直营 and 全部, waiting for the screen to draw after each tap because the pager scrolls during drawing. That moves the pager far enough that a tab's view is dropped and given back. Finally it asserts that "导出数据到邮箱" exists and "导出数据到邮箱#2" does not.